The data-access helpers for CVs and jobseeker membership are cluttered with explicit casts on every entity lookup by key. The session's lookup method probably already returns the requested entity type, so the IDE and compiler flag each cast as redundant. The multi-line cast-and-lookup statements are noisy and harder to read. The failure path that appends a -1 marker also uses an awkward cast where a plain long literal would do. I want these lookups and the marker written cleanly, with no warnings and no change in behaviour for callers.

Every method in CvsUtility that loads a row by key follows the same pattern. It opens the current session, begins a transaction, and calls session.get with the entity class and the key. It then casts the result to JobseekerMembershipInfo or Cvs. Several of these calls are split across two lines only to fit the cast in. The same pattern repeats in the membership and match-archive helpers, including one session.load call. In one id-collecting method, the catch block adds (long)(-1) to the result list as a failure marker. The existing comment notes that this marker can follow ids that were already collected.

The casts were needed when the session API returned Object. The session library in use probably declares get and load with a class type parameter, so that passing Cvs.class already yields a Cvs. The casts are then redundant, and the tooling says so. I still need to check which session library version the project builds against. If get were not generic, removing the casts would break compilation. The type inference only works because the class literal is passed in.

There are other options. I could suppress the warnings, or wrap the lookups in a shared typed helper. Suppression hides a real signal. A helper would change structure across many methods for what is purely a readability fix. Removing the casts keeps each method as it is, and each lookup fits on one line. For the marker, -1L is the plain way to write a long literal. It autoboxes to the same Long value as the cast expression, so anything reading the list sees an identical element.

Behaviour does not change. When no row matches, get returns null both before and after. A cast of null never threw, so removing it cannot move where a failure surfaces. The code that dereferences member or cv right afterwards, such as member.getCvs(), behaves exactly as before. The load call in the archive helper still returns a proxy, and its failure timing is the same. The result list's element type is probably List<Long>. I should confirm that before relying on -1L being boxed the same way. If the list were typed differently, the literal could stop compiling.

The same cleanup applies wherever session lookups carry these casts, so that the codebase stays consistent. That covers the jobseeker membership helpers, the archive helper, and probably other utility classes built on this session pattern. Unused-import or unchecked warnings should not appear from this, but I should recompile everything to be sure. Cvs and JobseekerMembershipInfo are still named in the declarations, so their imports stay.

Testing is mostly a matter of the build passing without the redundant-cast warnings. It is still worth pinning a few things down. Loading an existing CV by id should return the same fields as before. Looking up an unknown username should still follow the existing null-handling path. The id-listing method should still end its list with a Long equal to -1 when the lookup fails, and that element should compare equal to Long.valueOf(-1).